In the about-me screen, the support WeChat id is held in a field named `strwx`. The help-response handler reads the contact entry into a local named `strwx2`. These names say nothing about what they hold, so anyone reading the copy-button code has to trace back to work out what gets copied. Please give both values descriptive names and update the comments that refer to them. Keep the behaviour exactly the same, including what is shown on the button and what ends up on the clipboard.

The activity handles a help response with code "1000". It takes the content of the second-to-last help entry. If that content contains the marker 客服微信：, it keeps the text after the marker (the `indexOf` result plus 5) in a field. It then shows that text on `btnCopy` after the prefix 复制客服微信号：. If the marker is missing, the button is hidden. The click handler for `btn_copy` puts the same field on the clipboard through `ClipData.newPlainText`. The field is `strwx` and the local is `strwx2`, names that say neither "WeChat" nor "service contact".

This is a plain rename. I'll call the field `serviceWechat`, since it is the support WeChat id, and the local `contactEntry`, since it is the raw contact entry before slicing. The comment in the click handler that says the field stays null until a successful response names the field, so it has to change too. Otherwise it points to a name that no longer exists.

Every use of the field in this file sits inside the response handler and the click handler. The field is private, so nothing else should reference it, but I'll still search the project. The null case does not change: a click before a successful response still copies null, as it does now. A quick check is enough. With content like 客服微信：abc123, the button should read 复制客服微信号：abc123 and the clipboard should get abc123, the same as before.